Several comments in the FAQ screen code say "BorderStroke" where the indefinite article "an" or "a" belongs, for example "after BorderStroke int overflow". The same garbling shows up in comments across the project. The comments should read as normal English so readers aren't misled into thinking a BorderStroke type is involved.

In the loop over faqs, three comment lines put "BorderStroke" where an article belongs. One explains that index goes negative only after an int overflow past Integer.MAX_VALUE items, and that the branch then throws. Another says spacing inside an item is 12, against 22 between items. As written, both read as if they referred to the Compose BorderStroke class, which plays no part in this logic. This looks like a text substitution swept across comments everywhere. The same pattern appears in IndexedEntry, Rect.overlaps, TableLookup and other files, so the fix is project-wide and comment-only.

I restore "an" in each spot rather than rewording the comments, since their content is correct. Code stays untouched, and any unused BorderStroke imports can stay for now. Nothing here changes behaviour, so no test is needed. A search for "BorderStroke" followed by a lowercase word, run over the remaining files, should confirm nothing is left. I also check whether "a" would read better before consonant words such as Function0 and Composer.